The cache's priority ordering can go wrong when priorities are far apart, because subtracting two long priorities and casting the result to int can overflow and flip the sign. Adding an entry also has a check-then-act race, so concurrent adds for the same id can lose annotations. Both should be fixed so eviction order and stored contents stay reliable.

compareEntries currently returns (int)(e1.getPriority() - e2.getPriority()). Priorities are longs, so the difference can exceed the int range. The cast then truncates it to a value with the wrong sign, or even to zero, and the ordering of entries breaks. The subtraction itself can also overflow at long extremes. Long.compare fixes both cases and keeps the same ascending order. I'd rather use it than clamp the difference by hand.

In the add path, the code calls containsKey, then get or put on the cache map. Two threads adding under the same id can both see the key as missing. Each builds its own inner ConcurrentHashMap, and one put overwrites the other, so an annotation is lost. This step runs before the synchronized (lock) block, so nothing serializes it. A single computeIfAbsent on the outer map makes creation atomic, assuming that map is a ConcurrentHashMap; I still need to confirm that. Tests should check ordering with priorities that differ by more than the int range, and concurrent adds for one id keeping every annotation.